The request-chain class is hard to read because its parameters and locals have names like `l`, `timeunit`, `obj`, `s` and `rj1`, which say nothing about their role. Anyone tracing how a chain gets its timeout, or how `build` picks the request's identifier and creates the request, has to work out from context what each name stands for. I want the names in `timeout`, `build` and both constructors to describe their values. Behaviour and every public signature's types must stay exactly the same. This matches the naming clean-up going on in neighbouring classes.

Today `timeout` takes a `long l` and a `TimeUnit timeunit` and returns a new `RequestChain`. Its tail step is wrapped by `eo.s` together with the coordinator's `scheduledExecutor`. `build` copies `previousValue` and `previousIdentifier` into locals `obj` and `s`. If `s` is null, it casts `obj` to `sj` and reads its `a` field. It then constructs an `rj` named `rj1`, tells `coordinator.listener.onRequestCreated` about it, and attaches a `ChainStartTask` to `rootStep`. It registers a `DispatchRunnable` wrapping a `ye` on the request, using `AdExecutors.callbackExecutor` for both, and returns the request. The five-argument constructor passes null as the identifier to the six-argument one, which stores its arguments in the fields. Nothing here is broken. The problem is that the names give no hint of meaning, so the existing comments carry all of it.

I am limiting this to renaming: `duration` and `unit`; `value`, `identifier` and `request` in `build`; `value` and `identifier` in the constructors. Tidying `build` further is tempting, for example by resolving the identifier in the constructor or guarding the `sj` cast. I am leaving those alone. The comments document that a non-`sj` value with no identifier throws `ClassCastException`. They also say the listener hears of the request before the root step can start it. Moving the cast or reordering calls would change exactly what those comments describe. What `sj` and `a` mean stays unclear to me, so I keep them as they are.

Edge cases are about names, not logic. In `build`, reassigning the local `identifier` must not touch the `previousIdentifier` field, and it doesn't, because the field is only read into the local. In the constructors, I need to confirm that none of the new parameter names match a field name. Otherwise `previousValue = value` and similar assignments could silently bind to the wrong thing. Java parameters are positional, so callers need no edits. The parameter types stay exactly as they are. The same style of rename is going into several other classes alongside this one.

A test should pin down the unchanged behaviour. With a null identifier and an `sj` value, the request gets `sj.a`. A non-`sj` value with no identifier throws `ClassCastException`. `onRequestCreated` fires before the start task runs, and `timeout` forwards the duration and unit unchanged.